When URL parsing fails and the parser reports a result with no info object, the callback crashes with a null pointer exception before it can handle the failure. A failed parse should reach the normal failure handling instead of crashing.

In `UrlParseCallback.onResult`, the first statement calls `info.getPageUrl()` to check `UrlParserHelper.pendingMap` and drop stale results. The callback already expects `info` can be null, since the caching branch tests `info != null && status == 200`. But that test is never reached with a null `info`, because the pending lookup dereferences it first. The final `pendingMap.remove(info.getPageUrl())` has the same problem. So a failure reported with null info throws instead of going through the status handling.

I will guard both dereferences with an `info != null` check and leave the rest of the flow as it is. With a null `info` there is no page URL, so the stale-result check cannot apply and the callback falls through to the status handling. A non-null, no-longer-pending result is still dropped as before. One open question remains. With a null `info`, nothing here removes the pending entry, so how that entry gets cleared still needs a look elsewhere.

A test should pin down three cases. A null `info` with a failure status must not throw and must reach the status handling. A non-null `info` whose URL is not pending must still return early. A successful result must still be cached and removed from `pendingMap`.